The bank transfer cash-out screen builds its docket dialog with unclear single-letter builder calls that probably do not resolve against the MaterialDialog builder API. Opening the password dialog also does not dismiss the soft keyboard. The dialog should build reliably and the keyboard should hide first.

At the moment `showPasswordDialog` starts by calling `connectApiClient()` on the base activity. That has nothing to do with preparing the screen, and it leaves the soft keyboard open over the toolbar and dialog. Calling `hideSoftKeyboard()` there instead fits what the method is for. The docket dialog chains `.a(...)`, `.b(...)`, `.a(GravityEnum.CENTER)`, `.b(true)` and `.c()`. The same letter stands for different things: `a` sets both a title string and a gravity, and `b` takes both a colour and a boolean. Nobody can read what the dialog sets, and the calls probably fail to compile against the real builder.

I am mapping each call by its argument type to the builder's named methods: `title`, `titleColor`, `titleGravity`, `cancelable` and `build`. The `.adapter(docketAdapter, null)` call and the later `getListView()` stay the same. The sibling top-up and pager fragments use the same lettered calls and need the same renaming. A test should check that the dialog builds and shows with the centred pink title, can be cancelled, and exposes a list view.